Several static fields on GameCanvas are named after things they are not. `endingScreen` holds the `GameMap`, `spriteSheet` the `BattleScene`, `battleScreen` the `ScriptPlayer`, `subScreen` the `KeyHandler`, and `timer` the `TimerState` that plays sound. Code that reaches the map, scene, script runner, key handler or sound through these names is hard to read, and their comments contradict them.

Each of these fields should be named for what it actually holds, and every use should follow. The game must behave exactly as it does now. Reading the key handler, script player and battle scene should no longer mean translating misleading names in your head.

This class is the gameStep 2 controller. It reaches almost all of its state through GameCanvas statics. `GameCanvas.spriteSheet` gives the `BattleScene`, `GameCanvas.endingScreen` gives the `GameMap`, and `GameCanvas.battleScreen` is the `ScriptPlayer` that gets keys in subStep 13 and runs `setupScript` from `interact`. `GameCanvas.subScreen` is this very `KeyHandler`, which its static helpers such as `startEffect`, `drawSprite` and the `open*Menu` methods use to get back to the instance. `GameCanvas.timer` is the `TimerState` whose `currentSound`, `playSound`, `stopSound` and `volume` are used only for audio. None of these names says what the field is. `endingScreen.view.mapIndex` and `spriteSheet.actors[0]` read as if an ending screen had a map index and a sprite sheet had actors. Even this class's own header comment calls it `GameCanvas.subScreen`.

The cause is the field names themselves, declared on GameCanvas next to Chinese comments that mostly describe the roles correctly, though `timer`'s says 计时器类 (timer class) and `endingScreen` has none. I'll rename them after the objects they hold. `spriteSheet` becomes `battleScene`, `endingScreen` becomes `gameMap`, `battleScreen` becomes `scriptPlayer`, and `subScreen` becomes `keyHandler`. For `timer` I'll use `soundPlayer` rather than `timerState`, because every use here is audio. The declaration comment on GameCanvas should change to say it is the audio class. I'm leaving the `TimerState` type name alone. Renaming the class as well would spread further than needed, and the field name is what callers read. The comment on `playSound` that mentions TimerState's current sound stays accurate.

I also considered adding local aliases in each method and leaving GameCanvas as it is. That fixes only this file and leaves ScriptPlayer, BattleScene and the rest reading `subScreen.transition` and `endingScreen.view.size`. A rename at the source is the only fix that holds everywhere. Some other GameCanvas fields, like `lockScreen`, `menuScreen` and `messageScreen`, are also arguably off. I'm keeping this change to the five fields this controller depends on most so it stays reviewable.

This is a pure rename, so behaviour must not move. Every conditional stays as it is: the `-6` checks, the `subStep` switch cases 13, 14 and 21, and the `scriptMenu` path that bumps `State.position` and sets `done` before returning to subStep 13. The values written stay the same too, such as `quest[5]` from `enemyLimit` and the volume formula `settings[0] * 20 * percent / 100`. The one risk is a missed reference or a name collision. I'll check that no local variable or parameter already called `gameMap`, `battleScene`, `scriptPlayer`, `keyHandler` or `soundPlayer` ends up shadowing the static where it's read unqualified. Inside this file everything is qualified with `GameCanvas.`, so that looks fine here.

Beyond this file, the GameCanvas declarations and constructor assignments have to change, along with its own uses in key handling and the pause and resume path (`timer.currentSound`, `subScreen.active2`, `subScreen.mapView.offset`). ScriptPlayer's transition drawing and map label also need updating. So do BattleScene's `canPlaceActor` and the places where it resets walk state or sets a screen effect on the key handler. Any other class touching these statics still needs a search, such as the menu panel, title menu or the map itself. The compiler will flag whatever I miss, since the old names will no longer exist.

There is no logic to unit-test, so the check is that the whole project compiles with no remaining reference to the old names. After that, a smoke pass should cover starting a new game (`initPlayer`) and loading a map with its music, and opening an equipment menu from a script and closing it back into the script. It should also confirm that sound effects still restore the current music, and that the HUD minimap and hotkeys still draw and respond.